The customer list search filter writes to the adapter's displayed list from the background filtering step, not just when results are published. This can desync the list the RecyclerView shows from what it was last told about, risking glitches or crashes while typing. Filtering should leave the displayed list alone until results are delivered.

Right now performFiltering assigns filterData directly: either to data for an empty query, or to a freshly built tempList of matching entries. It then puts filterData into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView on the main thread may be measuring or binding against it. The adapter hasn't been notified at that point. That can cause inconsistent item counts or out-of-bounds errors during fast typing.

I'll compute the result into a local ArrayList of PelangganKuModel.Response_value and return that in filterResults.values. Both the empty-query branch and the matching branch stay as they are, except that neither touches filterData. The publishResults side probably already assigns filterData from the results and notifies the adapter. I still need to check that, because otherwise the list would never update. A test should confirm that filterData is unchanged after performFiltering and only updates after publishing.